The scope registry has no entry for the analytics dependency container or for the content database component. Code that looks them up during startup, such as onCreate and the app graph's content and analytics parts, cannot get them. Both need to be resolvable from the registry so the app starts with its analytics and content wiring in place.

App's registry setup registers a series of scope factories: the network coroutine scope, the premium component, the rules-screen analytics module. It has nothing for app.analytics4.DependencyContainer or contentdb.ContentDbComponent. Other code is being changed to reach the analytics container through the app graph, for example ProfileComponentFactory now goes through ConfigValue.appXScope for its analytics dependencies. A registry lookup for these two types therefore has nothing to resolve. I am registering both as lazy suppliers next to the others. The container comes from ConfigValue.appXScope.createDependencyContainer(), so the graph keeps its one construction recipe: the preferences providers, the composite error tracker from the ErrorTrackerFactory, and the prefs store. The content component is created from this App.

One ordering concern: createDependencyContainer resolves ErrorTrackerFactory through ScopeRegistry, so that factory must be registered before the supplier first runs. Because the supplier is lazy, registration order probably does not matter here, but I still need to check it. A test should confirm that both types resolve after startup and that the container is built with the app's prefs store.